PatchPathReader exits with 0 even when it cannot write the patch location to patchloc.txt under the patchwork path. It only prints the IOException. Callers therefore think the location was recorded when it was not. A write failure should give a distinct non-zero exit code, 1, and the documented exit codes should list it.

Today writePatchLocation creates the file, opens a BufferedWriter on it, writes the path and closes it, all inside one try block. The catch prints the IOException message and a stack trace, then returns normally. main then calls System.exit(0), so a failed write is reported as success. The comment in main even says so. If write throws, the writer is never closed, because close sits on the success path only.

I want writePatchLocation to exit with 1 itself from the catch block. I could have it return a boolean for main to check, but exiting at the point of failure is simpler, and main already uses System.exit for its other codes. I'll also move the writer into try-with-resources so it closes on every path. Then I'll update the Javadoc exit-code list and the comment in main. The test should make patchloc.txt a directory so that opening the FileWriter fails, and assert exit code 1. The existing check that a normal write gives 0 and the right content should stay.